The layout manager for the horizontal "related" row in DetailmemeFragment is stored in a static field called playlistitem. It has nothing to do with playlists, so readers are misled. The same confusing name is used in DetailFragment and in Toptendetailpageradapter, where other fragments write to that public field. Rename it across these classes so the name says what the field holds. Behaviour must stay exactly the same.

Today DetailmemeFragment builds a one-span horizontal GridLayoutManager when the related-posts request finishes. It stores it in the private static playlistitem and sets it on related_list twice. The cleanup path next to the newsj_player check nulls it together with mAdapter. The name probably came from copying playlist code, and it hides that this is the related list's layout manager. I will call it relatedLayoutManager, which matches related_list and related_txt. I will keep it static and keep the duplicate setLayoutManager call, because this change is meant to be a rename only.

In this fragment the field is private, so the rename stays inside the file. In Toptendetailpageradapter the field is public static, and Toptenfragment and Toptenmemefragment assign to it directly, so every one of those references has to change too. DetailFragment has its own private copy with the same name. While I am in those files I can tidy a few other unclear local names as well. No test change is needed beyond a compile and a check that the related row still lays out as a single horizontal scrolling row and is cleared on teardown.